The activity keeps its main host object in a field called `mybuilder`, which is typed as `AppHost`. The name suggests a builder, yet the object drives the activity's whole lifecycle: it supplies the content view and page view, takes parameters, and handles pause, resume, stop, restore and shutdown. Readers take it for a short-lived construction helper, and that makes the lifecycle code harder to follow. Please rename the field so it says what the object is. Behaviour must stay exactly the same, with every call made in the same order and at the same points as now.

The field is declared as `AppHost mybuilder` and is assigned once in the setup path, from `getLayout()`. From then on it is the activity's single handle to the hosting framework. `getContentView()` fills `view`. `getPageView()` is passed to `MinkActionBridge.initialize` and is used by the async task's `onPostExecute` to set `_CUSTOM_` and dispatch event 141. `getParams()` receives `_NOTIFY_`. The lifecycle methods `onPause`, `onResume`, `onStop`, `restoreState` and `shutdown` are all forwarded to it, with `shutdown` called both from the handler's case 101 and from `onDestroy` when `gotoSplash` is false. Nothing about its use matches "builder". It is a long-lived host, and the type name already says so.

The fix is a plain rename of the field to `appHost`, matching its type, applied to every reference. I considered going further, for example making the field private or final, or renaming `getLayout()`, which the field's odd name probably came from. I'm leaving those alone. Making it final doesn't fit an assignment in an init method. Renaming `getLayout()` might touch subclasses or other callers I'd need to check first, so it would widen a change that should stay mechanical. The field has package-level default visibility, so before renaming I need to search the project for any other class in the same package that reads `mybuilder` directly. Any such reference has to change as well, or the build breaks. Reflection or string-based access to the field name is unlikely, but a quick grep for the literal string settles it.

Ordering has to be preserved exactly, because lifecycle forwarding is sensitive to it. `onPause` calls the host before `super.onPause()`. `onStart` calls `restoreState` before `super.onStart()`. `onStop` forwards before `super`. `onDestroy` shuts down before `super.onDestroy()` and exits afterwards. The `_NOTIFY_` put stays inside its existing try block, where an exception is caught. The case-101 path still shuts down before `System.exit(0)`. I'll keep each call on the same line and only swap the identifier.

Edge cases are the same as today. If `appHost` is still null when the notify path runs, that code sits inside a try with a catch, exactly as before. I'm not adding null guards, because that would change behaviour in a rename-only change. The surrounding names `view`, `activity` and `STATUS_HIGHT` are just as inconsistent, but fixing them belongs elsewhere.

For verification, a compile of the whole project is the main check, since a missed reference fails to build. A smoke test should then go through launch, pause/resume, stop/start, a notification intent that sets `_NOTIFY_`, the custom-command task that dispatches event 141, and both shutdown paths. It should confirm that the host receives the same calls in the same order relative to the `super` calls as before.